When a post's attachment has images, the parser reads the wrong data: it walks the post's attachments list instead of that attachment's own images. Each image's medium URL, width and height should come from the attachment's images array, so articles show their real images.

Right now, once `attachmentFull.getJSONArray("images")` turns out non-empty, the inner `while` loop bounds `k` by `attachmentsArray.length()`. It also fetches `attachmentsArray.getJSONObject(k)` and reads `medium` from that. So it treats each attachment as if it were an image. It only works when an attachment carries a `medium` key at its top level. The number of images produced then follows the attachment count, not the image count. The fix is to bound the loop by the images array length and read each `imageFull` from that same array, so `medium` comes from each image entry.

The existing test builds a fake attachment with an empty image object and a top-level `medium`, which only matched the buggy path. It needs realistic data: `medium` nested inside an element of `images`. Both attachments should sit in one post, so the test covers iterating several attachments alongside the images loop. The test should pin down that the imaged attachment contributes "medium.png" and the plain attachment contributes "file.pdf", so the post holds two images in that order. It should also check that a post with no attachments yields an empty list.